The Compose tracing hooks and the composer helper calls go through classes named Trace2 and ComposeComparer. Those names say nothing about what the classes do, and ComposeComparer is not really a comparer. Anyone reading a composable body has to guess what these calls are for. The classes should carry descriptive names, with behaviour unchanged, in every composable that uses them.

In CutoutScaffoldContent, the body does two things before it builds the cutout modifier. It checks Trace2.isTraceInProgress() and emits a traceEventStart with the OCCutoutScaffold source label. It then calls ComposeComparer.checkPairAtIndex(alignment, 4, overflow). Across the other composables, ComposeComparer also holds checkPairOrder2, checkPairOrder3, selectLargeBufferSize, boolToFloat and hashOfLongValue. That is a grab bag of compose utilities, not comparison logic. Trace2 is purely the tracing gate. I am renaming these to ComposeTracing and ComposeUtils2 rather than splitting ComposeComparer by concern. A split would touch far more call sites and risk changing behaviour, while a straight rename keeps every signature and argument identical.

Nothing about control flow changes. The trace label strings, the changedCount/skipping check, and the padding and border modifier order all stay as they are. The rename has to land in every caller at once, or the build breaks. That covers CutoutScaffoldKt, OCPopupSurface, OCContextMenuKt, CollectionTargetBackgroundKt, ProfileIconButtonContent, and probably more files I still need to search for. Tests only need to confirm the project compiles and that trace events still fire with the same labels.